The image cache setup in ImageCacheFactory is cluttered. Each branch of invoke() copies `app` into a throwaway local Context, and the cache directory sits in a vaguely named `file` variable. Please tidy this so it reads clearly. The memory and disk caches it produces must stay exactly as they are now.

In invoke(), both branches of the switch on `kind` start by assigning `app` to a local `Context context`. That local is then used only once: for MemoryCache.Builder in case 0, and for getCacheDir() in the default branch. It adds nothing, since `app` can be passed straight in, and it is the only reason for the android.content.Context import. I'll drop both locals and the import, which should compile as long as `app` is a Context subtype. It probably is, being the RaltazaApp application, but I'll confirm. In the disk branch I'll also rename `file` to `cacheDir` so it says what it holds.

Behaviour must not change. The memory cache keeps maxSizePercent(0.15). The null check keeps its "getCacheDir(...)" message and still runs before any path is built. The "bilder" subfolder and the fixed disk cap stay as they are. Renaming rather than inlining getCacheDir() keeps that ordering and message intact. A test can pin down that the disk cache directory resolves to cacheDir/bilder and that the memory cache still uses the 0.15 fraction.